The app's Robolectric tests, such as the goods info test, can leave work still running against the test backend when a test ends. That leftover work may then spill into later tests and make them flaky or confusing. Every test class should finish each test in a settled state.

GoodsInfoTest opens the goods the way a list row does and waits for the screen to show. Nothing at the end of a test waits for requests or callbacks it started, though, and the other test classes work the same way. Leftover work then probably runs during the next test, touching its state or failing there instead of in the test that caused it. Fixing each class with its own @After would copy the same logic many times, and some classes, such as MessagesChatTest, already have @Before and @After. So I put one shared rule in TestBackend, settle(), and each class holds it as a public final @Rule field. A rule wraps the test and its @Before and @After, and it lives in one place.

SellerTestBase is abstract, so declaring the rule there should cover every seller test that extends it. I add the rule, with its Rule and TestRule imports, to all the Robolectric test classes, not only this one. A test should pin down that a test which ends with a request still in flight does not leak into the next test. If the leftover work fails, the failure should be reported against the test that started it.